When copying a database out of the app's assets fails partway, the asset stream and the output file stay open, and a truncated file is left on disk. Later runs then see that file as present and skip the copy. A failed copy should release both streams and leave no partial file behind.

Right now CopyDb opens a FileOutputStream on the target file and loops on is.read into a 1024-byte buffer. It closes is and fos only after the loop finishes normally. If a read or write throws an IOException, neither close runs, so both handles leak. The half-written file also stays on disk. The earlier check returns when the file already exists, so the next launch would treat that truncated file as a good database and never retry.

I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees the failure. The finally closes fos if it was opened. A nested finally makes sure is is closed even when fos.close() throws or the FileOutputStream constructor itself fails. I'm choosing this over try-with-resources because the input stream is opened before this block and must be closed on every path, not just the happy one. The Toast stays where it is and only runs after a successful copy. A test should force an IOException mid-read and check three things: the target file is gone, both streams are closed, and the exception reaches the caller.